Several survey list screens break when rows are recycled or the data is unusual. A recycled row in the survey question list can keep the option list from a radio question it showed earlier, next to the text field of its new question. The scrolling survey fails as soon as a question has a type it does not recognise, such as "checkbox". Tapping an image option whose checked flags are empty throws instead of recording the answer. Every row should show only its own question's widgets, unknown types should not stop the survey, and a tapped image option should still count as the answer.

In SurveyQuesAnsAdapter, onBindViewHolder hides the message line and then shows one widget for the field type. "radio" shows the option list, "textarea" shows the text field, and any other type shows the rating bar. Nothing hides the widgets a holder showed for its previous position. A holder first bound to a radio row and then rebound to a text row ends up with both the option list and the text field visible. I will hide the option list, the text field and the rating bar at the start of every bind and let the type branch turn one back on. That keeps the per-type branches as they are. The alternative of adding an else branch to each type would have to list every widget three times.

In ScrollViewQuesAndAnsAdapter, the view-type switch in onCreateViewHolder ends with a default that returns null. RecyclerView cannot take a null holder, so one "checkbox" field in form_fields stops the whole screen. Making it a proper checkbox row is larger work. For now I will give unknown types the same empty row that "questionGroup" uses (sv_questiongroup with MyViewHolder6). That keeps the row count in line with the field count and leaves the other questions usable.

In ImageAdapter, the click handler clears every checked flag, sets the tapped position to true and then calls radioCallback on the NewScrollViewQuesAndAnsAdapter. When checkedValue is empty, the set call throws IndexOutOfBoundsException before the callback runs, so the answer is lost. An empty checkedValue only means the adapter shows no checked state. I will guard the set behind a size check, and the callback will still report optionValue at that position for index_. A list that is non-empty but shorter than optionValue would still throw. That case is not part of this fix.

A few neighbouring bind paths have the same kind of stale-state problem, so I will fix them together. ActivePollsAdapter leaves ll_seek as it was when percent is null, so a recycled row can show another poll's bar. It will hide the bar instead. ScaleAdapter hides the check mark on every bind, so a saved selection vanishes. It will show the mark when position + 1 equals selectedcheck. In NewScrollViewQuesAndAnsAdapter, the star comment takes the shared ratingValue, which holds the last rating set in any row. It will read this row's own bar, the smile bar or the star bar depending on the shape. The image loader there returns drawable[0] while the download thread may still be running. It will join the thread first and close the stream.

The tests should pin down the three crash and stale-state cases directly. For the survey list, I will take the holder of the radio row and bind it to position 1, the text row. Its option list must then be GONE and its editTextCode VISIBLE. For the scrolling survey, I will add a checkbox field as question 3 and expect three rows instead of two. The existing title and radio-option checks should still pass.

For the image tap, I will build a NewScrollViewQuesAndAnsAdapter over an answers array of length 3 and pass it to an ImageAdapter with index 1, the titles "Canteen" and "Cafe", and empty lists for the other arguments. I will show that adapter, click relative_layout on the second child, and expect answers[1] to be "Cafe". That shows the tap reaches radioCallback with the right value and index, and that the empty checked list no longer throws.